The chart marker views and report screens call into the charting library through short, meaningless method names such as `a(...)` for the marker redraw callback and `c()` for an entry's value. They also depend on odd packages like `c.b.a.a.d.d_2`. Nobody can tell what these calls do without tracing them, and they do not line up with the charting library's documented API. The marker views, and the report activities that implement the chart listeners, should call and override the library's named methods directly. Behaviour must not change. Indoor and outdoor values must keep their current formatting.

Today `ReportMarkerView` overrides `a(Entry, Highlight)` and just forwards it to `super.a`. It also reads each entry's value through `e.c()`, `e1.c()` and `e2.c()`. For `valueType` 3 the value goes through `formatThreeDecimals`, for 1 through `formatOneDecimal`, and for anything else it is truncated with an int cast. The text is prefixed with "室内：" for indoor and "室外：" for outdoor. `showEntry` hides the outdoor container. `showEntries` fills both text views and then delegates to the parent. None of that logic is wrong. The issue is that the overridden and called names are opaque, and they are presumably what the charting library's `refreshContent` and `getY` resolve to.

I rename the override to `refreshContent(Entry, Highlight)` and read values with `getY()`. This has to happen together with `MyMarkerView`, because `@Override` only compiles if the parent declares the same name. `MyMarkerView`'s `showEntry` and `showEntries` also change to call `super.refreshContent`. The same treatment goes to `ReportRunModeMarkerView` (its `getOffset` now returns `MPPointF`). The report activities also change, since they implement `OnChartValueSelectedListener` and `OnChartGestureListener` and must switch to `onValueSelected`, `onNothingSelected`, `onChartGestureEnd` and the rest. I could keep the short names and add comments instead, but that leaves every override tied to names the library does not document. Renaming fixes the problem at its source.

Edge cases are limited because the rename does not touch the arithmetic. The int cast still truncates, so 12.9 shows as 12. The three-way branch on `valueType` stays the same. `showEntries` still returns early in whatever case its guard covers, and the parent still renders only the second entry. I need to check that no other subclass of `MyMarkerView` still overrides `a`, because it would then silently stop being called or would fail to compile. I probably also need to search for remaining `.c()` and `.f()` calls on entries elsewhere.

A test should build the marker with each `valueType`, pass entries with known y values such as 1.23456 and 12.9, and assert the exact indoor and outdoor strings. It should also confirm that the outdoor container is hidden after `showEntry`.